Several data binding implementation classes, including the payment options fragment binding, refer to core types through single-letter names in an `unnamed` package. Those names are unclear, hide what the code depends on, and do not line up with the AndroidX data binding and lifecycle APIs that the bindings actually work with. The binding classes should use the standard AndroidX data binding and lifecycle types throughout, so they can be read, checked against the library and built normally. Behaviour must not change: text, checkbox state, observable registration and lifecycle propagation should work exactly as they do now.

Right now the payment options binding imports `Rg`, `_g`, `fg`, `hg`, `rg`, `ug` and `xi` from `unnamed`. The call sites show what each one does. Both constructors take `fg` as the binding component, and the two-argument one passes it to `ViewDataBinding.mapBindings`. `termsCheckboxandroidCheckedAttrChanged` is an `hg` with an `onChange()` that copies `termsCheckbox.isChecked()` back into the view model. `setLifecycleOwner` overrides the base method with an `xi` parameter and forwards it to `timerBinding`. Case 5 of the field-change switch casts to `ug<TotalPartialPaymentViewModel>`. `rg` holds the points amount and pay button label. `_g.a(view, text)` sets text on the loyalty points value and the pay button, and `Rg.a(checkbox, bool)` sets the checked state.

Taken together, these match AndroidX one for one. `fg` is `DataBindingComponent` and `hg` is `InverseBindingListener`. `xi` is `LifecycleOwner`, `ug` is `ObservableList` and `rg` is the data binding `ObservableField`. `_g.a` is `TextViewBindingAdapter.setText` and `Rg.a` is `CompoundButtonBindingAdapter.setChecked`. I'll name the library types directly instead of keeping local aliases, because aliases would only move the unclear names somewhere else. The generated binding code is meant to be written against these APIs, and `ViewDataBinding` is already imported from `androidx.databinding`.

The main catch in this file is a name clash. It already imports the project's own `nz.co.garlerex.android.movie.abc.observables.ObservableField`, which other bindings in this file probably still use. So I can't import `androidx.databinding.ObservableField` here. For the two local variables that held `rg`, `viewModelPointsAmount2` and `viewModelPayButtonLabel2`, I'll write the type fully qualified. They were raw before and stay raw, so the `get()` calls behave the same. Other binding classes that don't import the project's type can import the AndroidX one normally. `Qg` is still imported; I'm not sure what it maps to, so I'll leave it alone for now and look at it separately.

The `setLifecycleOwner` override has to match the superclass signature exactly, or it stops being an override and its `@Override` annotation fails to compile. Switching to `LifecycleOwner` keeps it in line with `ViewDataBinding`. The same goes for the constructors, which hand the component to the generated base class `FragmentPaymentOptionsBinding`. That base class, and the other binding classes that use the same aliases, need the same replacement in the same pass so the signatures agree. The loyalty update form, the gift card list item and the film sessions detail bindings are among them. The gift card binding also reads text back through `_g.a(view)`, which becomes `TextViewBindingAdapter.getTextString`. Once every binding is switched over, I'll check whether anything still imports the `unnamed` aliases.

Behaviour stays the same. The dirty-flag masks, the registration slots (5 for the partial payments list, 8 for the points amount, 2 for the pay button label) and the null guards in the inverse listener are all unchanged. Only the types and adapter calls are renamed. `CompoundButtonBindingAdapter.setChecked` only calls `setChecked` when the state actually differs, which should avoid feedback loops with the inverse listener, assuming `Rg.a` did the same.

For verification, the project must compile with no `unnamed` imports left except `Qg`. A test should confirm that toggling the terms checkbox writes back to `termsAndConditionsAccepted` and that setting the field updates the checkbox. It should also check that changing the pay button label or the points amount updates the text views, that mutating the partial payments list marks the binding dirty through case 5, and that a lifecycle owner set on this binding reaches `timerBinding`.